The store-index success callback in IndexShopActivity names its response parameter "arg0", which says nothing about what it holds. Renaming it to something descriptive makes the callback easier to read and maintain, with no change in behaviour.

The onSuccess override of the AjaxCallBack for the store index request takes the response body as a String called arg0. It passes that value to super.onSuccess, logs it with the "__店铺首页__" prefix, and parses it with Gson into Myinfo before checking getCode. The name arg0 hides the fact that this string is the raw JSON response, so a reader has to infer it from how the value is used.

I'm renaming the parameter to json and updating its three uses: the super call, the log line and the fromJson call. It is a purely local rename, so the method signature seen by callers stays the same, and the logging, parsing and code handling are untouched. Other callbacks in the file may use the same arg0 naming, but I'm keeping this to the one handler. No new test is needed. Existing behaviour on a successful response with code 0 should hold unchanged, and no reference to arg0 is left in this method.